DeviceInfo2 depends on an oddly named map-SDK helper, com.baidu.mapapi.map.a0_2, just to check whether /proc/cpuinfo exists. It also imports Logger from logging. The device-info code should not rely on an unrelated map library for a basic file check, and it should use the project's common Logger.

Today getCpuHardware only reads /proc/cpuinfo if a0_2.a("/proc/cpuinfo") returns true. What that helper does is unclear from its name. It is probably a file-existence test, since its result gates opening a FileReader on the same path. The same helper is used elsewhere as a path-exists guard, so I'm treating it as one and swapping it for a plain java.io.File exists() check. That drops the dependency on the map package with no change in intent. I considered keeping a shared helper, but a direct standard-library call is clearer and is what the sibling classes use. I also switch the Logger import from logging to app.common.Logger. The Logger call sites in this class still need a look to confirm the API matches.

Edge case: when /proc/cpuinfo is missing, the method should still return its empty default rather than throw. The other classes that import a0_2 get the same treatment. A test should pin down both cases: the file present and parsed, and the file absent giving an empty result.